The upload service is unreliable across repeated runs and when uploads are cancelled. After the first run, later uploads can proceed without the wake lock or wifi lock actually held, so the device may sleep or drop wifi partway through. Cancelling or finishing an upload while the loop is still handling a file can crash the service, because the current-item reference may already be cleared. A failed upload whose response has no response text also crashes instead of being reported. Uploads should keep the device and wifi awake every run and record results without crashing.

The service creates the wake lock and the wifi lock lazily and calls acquire only inside the creation branch. Once a lock object exists, later runs skip both creation and acquisition. If the locks are released at the end of a run but the fields are kept, which I expect and should confirm, every later run uploads without holding either lock. The fix is to keep creation lazy and, outside the null check, acquire whenever the lock is not already held. Checking isHeld first also avoids stacking reference-counted acquisitions if a run starts while a lock is still held. I still need to look at the release path to make sure each acquire is matched.

Inside the loop, the per-file handling goes through the currentUploadingItem field: marking it uploaded, saving it, querying the DAO for remaining queued files by title, deleting it on INTERNAL_ERROR, and adding its title to failedAudiobooks. That field is shared state. The code clears it so that getCurrentUploadingItem returns null between runs, and a cancel path elsewhere probably touches it too. If it is nulled or reassigned while uploadController.uploadAudiobook is blocking, the next access either throws or acts on the wrong row. The loop already holds uploadQueueItem, the local element being processed, so every access after the upload call should use that local. I keep the field itself, since it still serves callers that ask what is uploading, and I keep the call that passes currentUploadingItem into uploadAudiobook. That call happens before the long-running work, so reading the field there is less exposed.

The failure branch calls toString on getResponseText whenever the response object is non-null. A response that arrives without response text therefore throws, and the exception handler reports e.getMessage() instead of a useful reason. Adding a null check on the response text lets the default "Upload cancelled" message stand in that case.

For tests, I want to run the service twice in a row and assert that both locks are held during the second run. I also want to clear currentUploadingItem from another thread while a stubbed uploadAudiobook blocks, then check that the right row is saved or that its title lands in failedAudiobooks, with no exception. Finally, a stub that returns a response with no library audiobook and no response text should produce a failure reported as "Upload cancelled" instead of an exception message.